The shake-to-scroll test stops right after the first shake fires "scroll 2 true". It never checks that the swing back is ignored, or that a later fall, once the roll settles, scrolls again. It should cover both, so fixes to how the engine tracks the pivot and count stay protected.

The existing test tilts to -170, delivers a dark frame and waits for "scroll 2 true", then ends. Meanwhile the engine sets mActiveScroll, mPivotY and checkEqual from the camera callback, and they are read on other threads. I am moving the flag write after the pivot and count writes and making those fields volatile. That way a reader that sees the flag also sees the matching pivot. A regression there would probably show up as a spurious or missing scroll right after a shake, so the test should follow the shake through what comes next.

I extend the same scenario instead of writing a new one, because the interesting state is what the first shake leaves behind. The test should check three things. First, tilting back to 170 with a short delivery produces no event within 300 ms, since it is part of the same shake. Second, holding 170 with a 600 ms delivery, probably longer than SHAKE_SUCCEES_GAP_TIME of 500, and then pumping the looper briefly lets the roll settle. Third, a fall to 150 then produces "scroll 1 true".